The ranking list only shows what was stored when it first loaded. Rankings that are saved while it is on screen, for example while a download is still running, do not appear until the screen is reopened. The list should pick up new rankings as they arrive, but only those of the category currently selected, so the user sees fresh results without leaving the screen.

Right now the ranking list in the fragment probably reads its rows once, when it loads or when a category button is pressed, and then keeps them. A ranking stored afterwards is never seen, because nothing tells the list that the underlying data changed. News seems to have the same gap. The fix is probably to have the list watch the rankings data and reload the selected category whenever it changes. Re-querying by hand after each download would tie the screen to the downloader and would miss writes that come from elsewhere.

The edge case is a write for another category. If the reload simply takes whatever came in, a men's ranking stored while the wild cards are selected would slip into the wild-card list. The test should switch to wild cards and wait for its single row. It then stores one ranking in another category and one wild card. It waits for the count to reach two, lets things settle, and checks that the count is still two and that the second row is the new wild card.